The composable that asks users to assign a previewed workout is called `WorkoutScaffold`, and its workout-name parameter is called `urlDescription`. Neither name says what it is, so callers misread it. It should be named as the assign-workout confirmation dialog, with a parameter that clearly holds the workout's name.

In the see-workout screen, `mainSeeWorkoutScreen` composes `WorkoutScaffold` once `workoutData` has loaded. It passes `workoutData.name ?: ""` as `urlDescription`. Inside, that value is only fed into the `txt_assign_workout_question` string of an `AlertDialog`. It is not a URL and the composable is not a scaffold, so both names mislead anyone reading the call site. The fix is a rename: the function becomes `AssignWorkoutDialog` and the parameter becomes `workoutName`. The KDoc is updated to match. Behaviour stays the same, and the empty-string fallback for a missing name is kept.

I rename instead of adding a wrapper with the new name. A wrapper would keep the confusing name alive as a second entry point. Because the function is renamed, the import has to change from `app.workout.edit.WorkoutScaffold` to the new symbol. Any other callers or previews that still use the old name or the `urlDescription` named argument probably need updating too, and I should search the project for them. A UI test should check that the dialog shows the question with the workout's name and that Yes calls `onClickAccept`.